The helpers in DummyActivity that compute calories are named calculateHeightandWeight and calculateHeightandWeightSteps. That suggests they compute height and weight, but they return calories. Rename them so the names say what they return. That makes the calorie code easier to read and keeps it in step with the other activities that share these helpers.

In DummyActivity, calculateHeightandWeight(Location, double) reads the profile weight and returns a calorie figure. Its result is formatted straight into caloriesText, with minutes built from the parsed time string. calculateHeightandWeightSteps(double factor) also returns calories, for steps. Both names describe the inputs rather than the result, which misleads anyone reading the calorie code. I am renaming them to calculateCalories and calculateStepCalories. This is a rename only: the signatures, bodies and behaviour stay the same.

Both methods are private, so within this file only the declarations and their call sites need updating. The one call site visible here is the caloriesText.setText call. MapsActivity, MapsActivityNew and StepCountActivity have their own private copies with the same old names, so I rename those as well for consistency. The StepCountActivity Javadoc that names the old method needs updating too. No test is needed beyond a successful compile, since a missed call site fails the build, and calorie values should come out exactly as before.